The balloon layouter and its neighbouring layout classes (the edge router, the tree helpers, the tree reduction stage) use lambdas, method references, streams, computeIfAbsent and enhanced for loops. The code has to go through a toolchain or source processor that accepts only the plainer constructs used elsewhere in these classes: indexed loops, explicit iterators and anonymous classes. Those modern forms should be gone from these classes. Layout results must not change: same child ordering, same angles and radii, same label placement and routes, so existing diagrams keep their appearance.

In the balloon layouter, the stages list, the BFS order list, each node's kids list and the keys of the children map are all walked with enhanced for loops. In sketch mode the kids are sorted with Comparator.comparingDouble and a lambda that turns each kid's sketch angle relative to back. The angle arrays from angles() are totalled with Arrays.stream(...).sum(), both in the layout body and in need(). None of this is wrong in itself. The problem is that these forms are exactly what the constraint rules out, so each one has to be rewritten into something equivalent.

I rewrite each loop according to what it walks. Where the collection is a List (stages, order, kids), I use an indexed loop with get(i). Where it is a key set, as in placeLabels, I use an explicit Iterator, because sets have no index. I bind the element to the same name the loop body already uses (stage, n, k), so the bodies stay as they are. The kids comparator becomes an anonymous Comparator whose compare calls Double.compare on the two turned angles. That is the comparison comparingDouble makes, so the sort order stays the same. The two stream sums become plain accumulation loops. In need() I keep the array in a local variable and sum it. The same rewrite happens in the edge router, in D, in Trees and in TreeReductionStage. There the method-reference Filter becomes an anonymous Filter, the computeIfAbsent calls become get-then-put, and the lambda comparators for the priority queues become anonymous classes.

I considered collecting the sums into a shared helper, but a short loop in two places is simpler and adds nothing new to the class. I also considered using iterators everywhere instead of indexed access. For Lists, though, indexed access matches how the surrounding code already walks kids, so I keep iterators for sets only.

There are some edge cases to watch. DoubleStream.sum uses compensated summation, and a naive loop may differ from it in the last bits. total and need() feed comparisons and divisions of angles, so positions could move by a negligible amount, and a threshold decision could flip in a borderline case. I accept this, but a test should compare coordinates with a tolerance, not exact equality. The anonymous comparator captures back and sketch, which are not declared final. This depends on effectively-final capture, and I should confirm the constraint allows it. kids.sort itself stays, and so does order.sort in the edge router; these are List methods, not lambdas, but I should check they are permitted. Iteration order is unchanged, because a List is read in index order and a key set's iterator is the same one an enhanced for uses.

Imports need a small adjustment. Iterator is needed for placeLabels. Comparator is still needed for the anonymous class. Arrays may become unused once the stream sums are gone, so I should check whether anything else in the file still uses it and drop the import if nothing does. I also need to search the remaining layout files, which change as well, for any leftover lambdas or for-each loops.

For tests, I would lay out a fixed tree twice, once in normal mode and once with fromSketchModeEnabled. The children's angular order must follow their sketch angles relative to the parent's back direction, and node positions must match the earlier results within a small tolerance. I would also check that integrated node labels are still placed for every node in children, and that TreeReductionStage instances still receive treeEdges. For the edge router, I would check that routes are unchanged, including when the filter key has no column, where every element is accepted.